View models across the app are obtained through an opaque helper, q0_2, imported from the lifecycle package. Its method names (a, c) say nothing about scope, and it hides which owner the model is tied to. Callers should obtain view models through the standard, readable lifecycle API with the same scoping, so the code is clear and maintainable.

Today DebugSettingsActivity's settings fragment builds its model with q0_2.a(this).a(DebugSettingsViewModel.class). Other call sites use either q0_2.a or q0_2.c, with a fragment, an activity or requireActivity() as the argument. Each time the scope comes from the argument, not from which letter is called. The helper's naming is unclear, and a reader has to trust the comment that the model is fragment-scoped. The standard ViewModelProvider takes the owner in its constructor and exposes get(Class). That makes the scope explicit at the call site. So I'll replace q0_2 with it rather than renaming or wrapping the helper.

In this file, this stays the owner, so the model is still scoped to the fragment and the existing comment remains true. The cast to DebugSettingsViewModel is kept. The same swap has to happen in every file that imports q0_2, in both Kotlin and Java. I still need to check whether q0_2 has any remaining users before anything else is done with it. A test should confirm that repeated createModel calls on the same fragment return the same instance.